In the scene list, tapping a scene's button can act on the wrong scene once the list has been scrolled and rows are reused. The devices gathered then belong to another scene. Tapping a row should always use the scene that row currently displays.

The click handler in the scene list adapter walks the person1 rows. It keeps those whose sceneId equals scene.get(position).getId(), and fills four index-aligned lists with one entry per device. The position it uses is the one captured when the listener was created, probably when the row view was first inflated. When a ViewHolder's view is recycled for another row, the handler still holds the old index and filters devices for the wrong scene.

I'll store the current position in holder.button's tag on every getView call, after the inflate/reuse branch so both paths set it. The handler will read it back through v.getTag() as an Integer. I could create a new listener in every getView call instead, but the tag keeps the holder pattern intact. It also matches how the detail screen's slide button is being handled.

A test should scroll until rows are recycled, tap a row, and check that the collected device lists match that row's scene id.